The whitelist screen's code in WhiteActivity uses a doubled non-null assertion (`!!!!`) on the app list and selected-app adapters wherever it refreshes them. That is at best confusing, since a single `!!` already asserts non-null, and it may keep the file from compiling cleanly. The refresh calls should read as ordinary single non-null assertions. Behaviour stays the same: the lists refresh and the loading dialog closes as before.

In WhiteActivity, `notifyDataSetChanged` is called through `mAppListAdapter!!!!` and `mAppSelectAdapter!!!!` in four places. These are after setting up each RecyclerView, on the cached path where `mAppList.size > 0`, and inside the main-looper `Handler` post that fills `mAppList` with the background thread's `apps`. Stacking two `!!` operators does nothing a single one doesn't. It is noisy, and depending on how the compiler parses it, it could be an error or a warning. The fix is to collapse each to a single `!!`. That keeps the existing contract: the adapter must be set by then, and if it isn't, the call throws.

I could switch these to `?.` the way `mLoadingDialog?.dismiss()` is written. But that would quietly skip a refresh if an adapter were null, which changes behaviour, and here a null adapter would point to a setup-order bug that ought to fail loudly. So the semantics stay as they are. I should also search the rest of the file for any other `!!!!`. There is little to test beyond the file compiling and both lists still refreshing, both on the cached path and after the background load finishes.